The test health backend has no answer for the immunization service's status request (a POST to immunization-backend's immunizations/status). Because of this, the immunizations tab cannot show a user's vaccinations with a status. A clinical screen test therefore cannot check that a vaccination the user uploaded (for example a tetanus shot) appears in the immunizations list. The backend should answer that request with a status for each vaccine the user was given. It holds no vaccination schedule, so every status should be unknown.

Today the request handler matches a few special keys, such as the kept-item lookup just above, before it falls through to the generic switch on the request method. Nothing there matches immunization-backend/immunizations/status. The app's status query probably gets a generic or error answer, so the vaccination groups never fill. I want a fixed reply and not a real evaluation, because the backend has no insurer schedule to compute due or complete states from. UNKNOWN is the honest answer. I also document this in the header comment next to the other per-service behaviours.

The request body carries a vaccinationAdministrations array. For each entry I take its vaccineCode object and return an entry with immunizationStatus UNKNOWN plus that same vaccineCode, so the app can link the status back to the vaccine. If one vaccine was given several times, it should appear only once. So I key a LinkedHashMap on the code's string form with putIfAbsent, which keeps the first-seen order and drops repeats. If the array is missing, the loop guard on null gives an empty JSON array and not a failure. An entry without a vaccineCode falls under one shared key. The handler matches on the key alone, like the lookup before it, and returns before the method switch.

The test uploads a Tetanus immunization with a CVX code before it opens the immunizations tab. After the consent is accepted and the granted-mode header appears, it waits for an item reading "Tetanus" in the immunizations recycler. That pins down that the status reply carries the vaccine code the app needs to draw the group.